In the sync integration test, the check on the purchase request's response compares the status code against a bare 200. The magic number is less readable than the rest of the code and breaks the project's style. The assertion should state its intent by name while still checking for success.

In SyncsIntegrationTest, the test writes a JSON purchase body to the `compra` connection, with a customer, billing and delivery addresses and one item referencing the product code. It then asserts that `compra.getResponseCode()` equals the literal 200 before running `sincroniza(SincronizaVendaMagentoFacadeImpl.class)` in another thread. The literal works, but a reader has to know that 200 means OK, and it is a magic number in an otherwise descriptive test.

`compra` is used as an HttpURLConnection, so I can use its own constant, `HttpURLConnection.HTTP_OK`, which has the same value. I prefer it to a local constant or a helper, since it needs nothing new and reads naturally. I still need to make sure `java.net.HttpURLConnection` is imported, which is likely since the type is already in use. Other assertions in the file that use literal status codes may be worth a look, but this is the only one I am changing now. Because the value is unchanged, the test checks exactly what it did before, and no new test is needed.